Several names in the scan-and-pair flow say the wrong thing about what they hold or do. In ScanDeviceViewModel, a method called disconnectDevice only cancels an active BLE scan, the scan callback is called connectCallback, and the found device is held in bleClient. DeviceViewModel has similar problems: pendingMessage and scannedDevices actually hold the paired-device list and the paired MACs. These misleading names make the code hard to reason about and invite wrong changes. The names and comments should describe real behaviour, and runtime behaviour must stay exactly the same.

Today ScanDeviceViewModel has a method named disconnectDevice. All it does is check whether BleScanner.instance.state equals 2 and, if so, call deviceManager.cancelScan(). Nothing disconnects. The handler passed to startScan is called connectCallback, but it is a scan callback. The field bleClient is reset to null and later read as the result device, which UiStateObserver puts into the "extra_device" intent. The comments about dropping a connection and about the timeout applying to later connects follow the same wrong idea. I'm renaming these to stopScan, scanCallback and device, and rewriting the comments to talk about scanning.

I'm choosing a pure rename and not a behaviour fix on purpose. The state-2 guard, the 30000 ms scanTimeout set on the shared manager, and handled staying true for unknown prefixes all stay as they are. I'm adjusting their comments only where the wording was wrong.

The same confusion exists in DeviceViewModel. There I'm renaming scannedDevices to pairedMacs and pendingMessage to pairedDevices, because case 0 of DeviceCallbacks fills them from the paired CurveData list. I'm also renaming scanCallback2 to scanCallback and config to device. Every reader has to follow: DeviceCallbacks, BleConnectionCallback.onStartConnect, the saveCalibration and ErrorInfo.create calls, DeviceActivity's observer wiring, and UiStateObserver. Other references probably exist and still need a grep. Since these are public fields, a missed reference fails to compile rather than misbehaving, which makes the sweep safe to check.

Tests should confirm that stopScan cancels only while the state is 2, and that the scanned device still reaches the result intent.